The action handlers for the profile, discount, purchase-report and report-summary screens are written against kotlinx's MutableStateFlow interface. The view models' state fields, however, are the project's own state holder class, so these handlers no longer type-check against them. Related handlers in other files have the same mismatch. Each handler should read and write screen state through the holder class the view models actually expose. Every handler must behave exactly as before: the same sheets dismissed, the same field masks, the same reloads and the same retry-until-set loop. That keeps the screens building and consistent with the rest of the code.

Today each branch of ActionSuspendLambda that touches state declares its local as MutableStateFlow and takes it from a view model field: ProfileViewModel.uiState, DiscountViewModel.uiState, PurchaseReportViewModel.uiState or ReportSummaryViewModel.filterState. It reads with getValue, builds a new state through the generated copy helpers with a bit mask, and writes back with setValue. Case 19 is different: it loops on compareAndSet until the swap succeeds. The only reason the file imports kotlinx.coroutines.flow.MutableStateFlow is to type these locals.

The trouble is that the fields are not that interface. In ReportSummaryViewModel, filterState is moving to di6, and the other view models' state fields need to be the same holder type. Once they are, assigning them to a MutableStateFlow local no longer fits. Casting back to the interface would just hide the mismatch. Wrapping di6 in an adapter would add a layer nobody else uses. The simpler fix is to type the locals as di6 and call its own members. getValue already exists on it, so the reads compile unchanged.

For writes, di6 exposes m taking two arguments. The sibling files use m with a leading null and the new value wherever they used to call setValue, so I follow the same convention. Those are ViewActionRunnable for sessions and status, ActionRouter for invoice and chart state, and ReportSummaryViewModel's own custom-range setter. What the first parameter means is unclear to me. I still want to confirm that passing null really gives an unconditional store and not some conditional path. For case 19, h is the counterpart of compareAndSet, as ActionRouter's do-while loop over InvoiceSettingsState suggests. The spin loop keeps its shape: read the value, copy with mask 503, retry while h returns false. With the import gone, nothing else in the file needs the kotlinx type.

Nothing about behaviour should move. Case 0 still dismisses the sheet before rewriting state with mask 495. Case 2 still resets the contact sheet when closing. Cases 3 and 5 still build the error copies of OtpRequest with masks 65407 and 40959. Case 6 keeps 287 inside 479. Case 7 uses 479. Case 9 sets the name-required message with 507 and still trims the name first. Case 10 only opens the password sheet when a user is loaded and there is no response detail. Case 12 uses 999. Cases 21 to 23 set their range and period with 249 and then call loadReports. Cases 24 to 26 toggle the custom flag with 247. A few multi-line calls get rewrapped because of the extra argument, and I need to make sure the closing parentheses and mask arguments still line up with the right copy call.

Other places have to move together with this. The uiState fields on ProfileViewModel, DiscountViewModel and PurchaseReportViewModel need the di6 type. ReportSummaryViewModel's filterState field and its internal uses need it as well. ViewActionRunnable, ActionRouter and any other handler touching these fields must make the same switch, or the build splits between the two types. I still need to search for any remaining setValue or compareAndSet call on these fields that I have not converted.

A test should pin the observable state after each action. Case 21 should leave filterState with Period.TODAY and today's range and trigger loadReports. Case 0 should leave the sheet dismissed and the flag cleared. Case 9 with a blank name should show the required-name message and send no request. Case 19 should end with the flag false even if another writer updates the state concurrently, which exercises the h retry loop. If these pass, the switch from setValue to m(null, …) has not changed behaviour.